This canvas class and a few of the forms around it read like noise. Catch variables carry names like iOException1 that describe nothing. The byte arrays for saved games are called abyte0. Locals and fields are set to null or 0 and then overwritten right away. String.valueOf wraps numbers that are already being joined into a string. Some class bodies end with a stray semicolon. I want these spots tidied so the code is easier to read and maintain. Game behaviour, message text and the saved-record format must stay exactly as they are.

The canvas has many catch blocks, most of them empty, whose parameters are named iOException, iOException1 through iOException5 and recordstoreexception. Several of them catch plain Exception, so the names do not even match the type. The parameters are never used, so I'll rename them all to e. Java does not let a catch parameter reuse the name of a local that is still in scope in the enclosing method. Before settling on e, I need to check that none of the affected methods, including paint and the record-loading method, already declares a local named e around those try blocks. Catches that already use the name exception can stay as they are.

The money messages in the event and card handlers build strings like "获得财富的 10%\n +US$" + String.valueOf(GV_Money[GV_WhoMove] * 110 / 100). The wrapper adds nothing, because concatenation converts an int on its own. The one thing to confirm is evaluation order: * and / bind tighter than +, so GV_Money[GV_WhoMove] * 110 / 100, GV_Money[GV_WhoMove] / 20 and propertyValue() / 20 are still computed as integers before joining. Plain "获得 +US$" + k behaves the same. Every message's text stays byte-for-byte identical. I am not changing what any of these messages report, only how the string is built.

Some assignments are redundant. The constructor sets thread = null before anything else. In the FormforALL constructor, this.midlet1 = null and cardArray = null come right before midlet1 is assigned for real. Instance fields already start at null. Dropping these lines is only safe if none of those fields has a non-null initializer in its declaration, because the explicit null would be undoing that. I need to look at the declarations of thread, midlet1 and cardArray to confirm. In modifyRandomRegion, j is set to 0 and then replaced straight away by randomExcept(8, 6). Declaring it at that point reads better and changes nothing. The switch still sees the same value.

In the save path, putInData, the record-saving method and readInData pass around a byte array named abyte0. I'll call it data, including the readInData parameter. Parameter names are not part of a Java method's signature, so any caller of readInData still compiles unchanged. The save logic is untouched. It still adds a record when the store does not hold exactly one record and otherwise overwrites record 1. The write order in putInData and the read order in readInData both stay the same, so existing saved games still load.

Outside the canvas, HelpForm and GameStatusForm each end with "};". The trailing semicolon after a top-level class is an allowed empty declaration, so removing it is purely cosmetic. I'm keeping this to naming and redundancy cleanup. I considered going further, for example logging the swallowed exceptions or merging the repeated image-loading try blocks in paint. Either would change runtime behaviour or enlarge the change beyond a readability pass, so I'm leaving them out.

There is little new behaviour to test, so the aim is to show nothing moved. The project must compile, which catches any catch-parameter name clash. A saved game should survive a save and load round trip: putInData followed by readInData should restore the same positions, money, land and dayTime. The event messages should produce the same strings as before. For example, a balance of 3500 should still give 3850 in the 10% messages, and "收入税 5%\n -US$175" for the income tax. The card message should still show "获得 +US$" with the total collected.